The register-and-login test only fills in the phone number and moves on. It never checks that the referrer field starts hidden and appears when its row is tapped, or that the agreement link opens the in-app web page. Those behaviours could break without any test failing.

The test builds LoginActivity, taps ll_register and opens RegisterActivity. It then goes straight to et_user, btn_next and the code screen. Nothing pins down the other controls on the register screen. The referrer input et_referees_user should stay hidden until ll_referees is tapped, and tv_agreement should start CommonWebViewActivity. I want both checked before the phone number is typed, because the rest of the flow depends on that screen.

I'll use the helpers the suite already has. After tapping ll_referees I assert et_referees_user.isShown() goes from false to true. For the agreement link I compare the class name from nextStarted(register) with CommonWebViewActivity, the same way other tests check which screen opens next. That avoids building the web view itself. The test needs a CommonWebViewActivity import. assertFalse, assertTrue and assertEquals probably need static imports too, which I still have to confirm. Opening the agreement must not break the later open(register, RegisterCodeActivity.class) step.